The position tracker is still written against the old position and game record types and the old event names, while the rest of the project now uses a new position model (legal moves, FEN, SAN) and a new tracked-game type. The tracker must work on the new model so that a game followed from the physical board gets correct moves, SAN, per-move reconstructed flags and status. The events it emits should also say more plainly whether a game was finished and kept (archived), taken back to nothing (discarded), or updated. Tracking behaviour itself should stay the same.

The tracker keeps a current game, a pending board string and a small set of recent FENs. `appendGame` formats the timestamp as yyyyMMdd-HHmmss in the tracker's time zone, builds one flag per move all equal to `stable`, seeds a game from a single starting position with `withMoves(0, moves, false)`, then rebuilds it so the flags replace the empty list. `findClosestMatch` walks the game's positions and tries one-move and two-move continuations filtered to the changed squares. The update path handles no game, a pending start, a return to the initial board and a book lookup. `replaceCurrent` either installs a new game or, when no moves are left, clears the game and keeps the last board as pending unless its FEN is the standard start. All of this is typed as `MoveRecord` and `GameRecord`.

The need is a change of model, not a behaviour fix. Positions are now `Position`, with `INITIAL`, `board()`, `legalMoves`, `play` and `toFen()`. The game type is `TrackedGame`, whose fields are `id`, `positions`, `moves`, `san` and the flag list. So the tracker's static start position, its field types, the casts on position iterators and the constructor calls have to move over. Where the old code read `name` and `notes`, it now reads `id` and `san`. The old `fen()` call becomes `toFen()`.

There is a `MoveRecord` alias for `Position`, so I could leave the declarations as they are and rely on it. I would rather have the tracker name `Position` directly. The alias is only there to ease callers, and the tracker is at the centre of this model, so hiding the real type here would make it harder to read. There is no such alias for the game record, so that rename is unavoidable anyway.

The events need the most care, because the mapping is not one-to-one by name. A finished or long game that is left by going back to the start board, and a game replaced by a book line, were reported as "discarded". They are really kept, so they become `GameArchived`. A game taken back until no moves remain, in `replaceCurrent`, was "closed", and that becomes `GameDiscarded`. Updates become `GameUpdated`. I have to keep each emission point with its meaning and not just rename by spelling, or listeners would throw away finished games. The condition for closing on the start board stays as it is: closing happens when status is not ongoing or there are more than four moves.

Edge cases stay as they are. `pendingFen` still holds a board string taken from `board()` even though the check compares the full `toFen()` output. The pending start is still tried with `true` first and then `false`. The recent-FEN cap still evicts the oldest entry. Listeners of these events elsewhere will probably need the new names too, and I should check every place that builds or reads the old game record and event types.

Tests should pin down the following. A game played square by square gets the expected SAN, all-false flags and an ongoing status. A snapshot reachable by a known line yields a single update, with seven moves and all-true flags. A mate followed by an initial snapshot gives exactly one archive event. A position the book cannot reach stays pending until the first move from it. Castling, en passant and both promotions come out in SAN. Taking a game back move by move to the start gives a single discard event and leaves no current game.